Database migrations, connection listeners and DAO callbacks still take our own DatabaseConnection and SupportDatabase types. They should take the standard androidx SQLite connection and SupportSQLiteDatabase instead, so migrations like Migration7To8 and the generated DAO lambdas line up with the androidx SQLite APIs.

Right now SchemaMigration.migrateConnection accepts a DatabaseConnection. Only when that connection is a DatabaseConnectionImpl does it hand connection.db to migrateDatabase(SupportDatabase). For any other connection it throws, and the default migrateDatabase throws NotImplementedError. The error text already refers to migrate(SupportSQLiteDatabase) and SQLiteDriver, so the intended contract is clearly the androidx one. Our own type names are the mismatch. I change both parameters to androidx.sqlite's SQLiteConnection and SupportSQLiteDatabase and keep the DatabaseConnectionImpl check and the throwing defaults as they are. Adding adapters between the two type families would keep a parallel layer alive for no benefit.

Every override and caller has to move in step. That means Migration7To8's migrateDatabase and finishTransaction, DatabaseConnectionListener, ValueProvider4 and DelegatingSource2, and the many connection lambdas and relation loaders typed on DatabaseConnection. DatabaseConnectionImpl probably needs to implement SQLiteConnection and expose db as a SupportSQLiteDatabase, which I still need to check. A test should pin down two things. First, a DatabaseConnectionImpl still routes to migrateDatabase. Second, a non-Impl connection still throws.